The push-notification payload code in sendquestion and the other chat screens is hard to read. It has misleading local names, such as a title string called strti and elsewhere schoolname or mydetail, and it creates a JSON object that is never used. The variables should be named after what they hold and the dead object dropped, with the payload sent to the server unchanged.

In sendquestion the notification JSON is built in a try block. There a JSONObject p is created next to the attachments array but never used, because only the empty att_array goes into "Attachments". The title string is held in strti, which says nothing about what it is. The same pattern recurs in the sibling chat activities. There the title sits in names like schoolname or mydetail, the unused attachment object repeats, and ids or timestamps carry names that do not match their role.

I rename strti to title and delete p. Nothing reads p, so dropping it has no effect on behaviour. The rename changes no values. The JSON keys stay the same, including the odd "LastModifiedOn " with its trailing space and "SendPushNitification", since the server probably expects them exactly as written. A test would check that the serialized payload, with its Title text and its empty Attachments array, is identical before and after.